An interval's external representation is wrong when the interval has no lower bound. Intervals unbounded below (negative infinity) are still printed with a BEGIN(...) clause that wraps whatever the base type makes of the filler bytes. Only the upper side is handled today, where END is left out for +infinity. Unbounded-below intervals should print without BEGIN, just as unbounded-above ones print without END. That way the printed form matches what the value means and can be parsed back.

Right now valueToExternalRepresentation always converts the first boundSize bytes with the base type's default possrep and wraps the result in "BEGIN(...)". Then it reads the short marker after the first bound and compares it to NEGATIVE_ONE to decide whether to add END. So the lower side never looks at its marker at all. A negative-infinite lower bound is rendered as BEGIN of the pattern bytes, which is meaningless. The upper-side check also relies on the raw NEGATIVE_ONE comparison, not the predicate that defines the meaning. The construction code's comment says the 0xffff marker satisfies only isPositiveInfinite, and that the representation methods test exactly that value.

I'll make the first part conditional. I'll read the short at boundSize (the marker following the lower bound) and test it with isNegativeInfinite. If it is negative-infinite, the first part is the empty string. Otherwise it is the BEGIN(...) text. For the upper side I'll use isPositiveInfinite instead of comparing to NEGATIVE_ONE, so both ends use the same predicates. The reworded comment should say the methods rely on isPositiveInfinite rather than an exact value.

Using value.getShort(boundSize) is absolute and does not move the position. The later rewind/slice and position(boundSize) still work as before. I'm assuming the short at boundSize is the marker isNegativeInfinite expects; that layout still needs a check against the constructors. Tests should cover four cases: both bounds finite, only +inf, only -inf (no BEGIN), and both infinite (empty string). I also need to see whether any parser of this text accepts a form with END and no BEGIN.